The profile screen is moving from the simple selection list to the full profiles screen. That screen can pick, add and edit profiles, and a locked profile asks for its PIN. The grid's edit-mode switch needs a one-argument callback that puts the value it receives into a state. ToggleAction only works as a no-argument click action today, so it cannot serve as that callback.

Today ToggleAction implements only v5.Function0. Kinds 0 and 1 pass the negation of enabled to a Function1. Any other kind writes to a MutableState, but only from a no-argument click. The profile grid's edit mode needs something different: it gets a value and must store exactly that value in a MutableState. I could create a separate class for this. Instead I have ToggleAction also implement v5.Function1 and add a constructor that takes a kind and a MutableState. It sets enabled to false and stores the state as the callback. invoke(Object) casts the callback to MutableState, sets the value and returns Unit.INSTANCE. This matches what the other action classes are doing, such as StateCallback and PlayerEventHandler, which move to v5.Function1 with an invoke method.

There is a catch. The one-argument invoke always casts the callback to MutableState. If it is called on an instance built with a Function1, the cast fails. Callers must therefore use invoke(Object) only with instances from the state constructor. A test should check that invoking with a value leaves that value in the state. It should also check that no-argument clicks on the existing kinds still behave as they do now.